The once-per-second job that drops expired paid items computes a filtered copy of the shown list from a snapshot that is then thrown away. This makes the code misleading and suggests a stale overwrite. The expiry pass should work only on the list that is current when it takes the lock, so newer emissions are never replaced by older data.

Right now each `Flowable.interval` tick goes through `withLatestFrom(paidShowingProcessor, ...)`, which filters the latest shown list with `isNewPaidViewState`. The subscriber then ignores that result. Under `synchronized(paidShowingProcessor)` it reads `paidShowingProcessor.value.orEmpty()`, filters it again and calls `onNext`. So the filtering runs twice, and the first result is discarded. Anyone reading the chain would assume the snapshot from `withLatestFrom` is what gets pushed. That snapshot can be older than a list emitted between the tick and the lock, and pushing it would overwrite newer data. The subscriber already does the right thing, so I'm dropping the `withLatestFrom` step. I'm not reworking the subscriber to use the snapshot.

I'll add a comment saying the list is read under the lock on purpose, so nobody puts the snapshot step back. One side effect: ticks are no longer held back until the processor has emitted. Before any emission, `orEmpty()` will push an empty list. That probably suits the `startWith`-fed `combineLatest` below, but it still needs a look. A test should emit a new list just before a tick and check that it survives, minus only its expired items.